When a user has no biometrics enrolled, the app always launches the biometric enrollment screen, whatever the Android version. On older releases that screen is probably not available, so enrollment fails there. Those devices should be sent to a device lock setup screen they support.

Today `checkAPILevelAndProceed` takes no account of the API level, despite its name. It always builds its intent from `biometricsEnrollIntent()` and starts it with `RC_BIOMETRICS_ENROLL`. The biometric enrollment settings action is probably only available from Android R. On earlier devices the intent likely finds no handler or misbehaves. The class already has `setUpDeviceLockInAPIBelow23Intent()`, which appears to open device lock setup for older releases, so I can branch between the two existing intents instead of writing a new one.

I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. At R and above I keep the biometric enrollment intent, and below R I use the device lock intent. The request code stays the same, so the result handling is unchanged. The helper's name mentions 23, but I'll use it for the whole range below R. It still needs a look to confirm it behaves on API levels 23 through 29. A test should confirm that each side of the R boundary launches the expected intent action.